App downloads break in two ways. When the server answers with an error status, the error page is saved to disk as if it were the app file. When the server gives no content length, progress reporting fails. Both cases should report a proper failure or reach completion.

Right now onResponse sends progress message 22 and hands response.body() to writeResponseBodyToDisk no matter what the HTTP status is. A 404 or 500 body therefore gets written into appfile as though it were the package. I want to check response.isSuccessful() first. On failure I close the response, send message 21 with appfilename and appfile, and return. I'm assuming 21 is the failure code that the onFailure path already uses, but I still need to confirm that. I'm not going to read or parse the error body, since the user only needs to see that the download failed.

In the write loop, progress is computed as fileSizeDownloaded * 100 / fileSize. fileSize probably comes from contentLength(), which is -1 when the length is unknown and could also be 0. With 0, the long division throws and the catch sends downFailed for a download that would have succeeded. With -1, the percentage is negative and nonsensical. So I only report progress while fileSize > 0, and once the stream is flushed I emit 100 when the size was unknown. Tests should cover three things: a non-2xx status leaves no file behind and sends 21, a body with no content length finishes at 100 without downFailed, and a sized download still reports increasing percentages.